The chart drawable draws its filled area with soft, blended edges, so the pixels along the line and the fill boundary come out as in-between colours. I want crisp, hard-edged rendering so each pixel is either the chart colour or untouched, and the output is predictable.

The constructor sets the colour and stroke width on mPaint, turns on anti-aliasing, and uses FILL_AND_STROKE. Anti-aliasing is what blends the edges, so I stop enabling it and leave the colour, stroke width and style as they are. Dropping the call is enough. If a test checks pixels, it should confirm that pixels just inside and just outside the polygon edge are either exactly mColor or unchanged, with nothing in between.

While I'm here, I'm simplifying the segmentWidth expression by removing the extra parentheses and the "* 1.0f" cast. That cast only mattered if width is an integer. I still need to check what type width is. If it is an int, I must keep floating-point division, otherwise the spacing in the five-values-over-400-px example is fine but uneven widths get truncated. The single-value case still yields 0.